The in-order detail fragment in the cgkc module does not compile. It imports navArgs from a package where the extension does not live. It also builds its goods-list adapter and item-click handler with constructor calls on types that are interfaces, which Kotlin rejects. The screen needs to compile again so the module builds, and its behaviour should stay as it is.

CgkcInOrderDetailFragment imports androidx.navigation.navArgs. The Fragment navArgs delegate lives in androidx.navigation.fragment, so the import needs to point there. It also passes two anonymous objects to DefaultRecyclerAdapter.getInstanceLinearLayout: one is a BaseAdapterInterface with the goods bean and item binding, the other a DefaultRecyclerAdapter.OnItemClick for the goods bean. Both are written as `object : X<...>()`. The parentheses call a superclass constructor, which only works if these are classes. Sibling code writes `object : DefaultRecyclerAdapter.OnItemClick<...>` with no parentheses, and a new class implements OnItemClick the same way. So both are probably interfaces, and the parentheses have to go.

The overrides (setData, the binding inflate, onItemClick) stay as they are. Dropping the parentheses changes only how the supertype is declared, not what the adapter does at runtime. The same two fixes are needed in CgkcOutWarehouseDetailFragment, and the navArgs import fix in CgkcOutInOrderFragment, and I'll fix them in the same pass. I should still grep the rest of the module for other `()` uses of these interfaces and for the old navArgs import. There is not much to unit-test here. The real check is that the module compiles, and that on device the goods list still renders with rounded corners and item clicks still reach the handler.